The Moshi JSON adapter for CreateReportRequestJson, like several sibling adapters, depends on two helpers with unclear names, a1_2 and b_2, for its annotation sets and its null and missing-key errors. These are hard to read, and the adapter probably should not depend on them at all. I want the adapter to use Moshi's own standard pieces. Parsing behaviour must stay exactly the same: an explicit JSON null or an absent key for location_id, description or number_of_files must still fail with Moshi's usual errors.

Right now the adapter builds stringAdapter and intAdapter with a1_2.d() as the annotation set. Inside fromJson it throws b_2.v when a field decodes to null and b_2.n when a key is still unset after endObject. The call sites make the roles plain. The first call passes (propertyName, jsonName, reader) when a value is null, which is what Moshi's Util.unexpectedNull takes. The second passes the same triple for a missing key, which matches Util.missingProperty. a1_2.d() sits where an empty annotation set belongs. I can't tell from the names what these helpers are. The argument shapes fit Moshi's own API exactly, so I'm treating them as equivalents.

So the fix is to point the adapter at Moshi directly. I swap the two odd imports for com.squareup.moshi.internal.Util and pass Kotlin's emptySet() for the annotation sets. The three null checks become Util.unexpectedNull and the three post-loop checks become Util.missingProperty, with the same names and reader. I considered keeping local wrappers with readable names, but the sibling adapters already use Util and emptySet() directly. A wrapper would only add another layer to trace. The comments that name b_2.v and b_2.n need updating too, so they don't refer to something that is gone.

The same swap is needed in CreateServiceTicketRequestJsonJsonAdapter, RequestChallengeCodeResponseJsonJsonAdapter and probably other adapters that still import jm.a1_2 or kl.b_2. I should search the project so no references remain. Once all uses are gone, whatever defined those helpers may be removable, but that needs a look first.

Behaviour should not change. A test should check that a full object with all three keys parses correctly. It should check that an explicit null for each key throws a JsonDataException naming that key. It should also check that an empty object fails on location_id first, since the constructor arguments are checked in order. Unknown keys should still be skipped without error.